Typing a non-integer amount, such as "1000.5", or a very long number into the amount field of the send-via-company screen crashes the app while the amount is turned into Arabic words. Text that cannot be spelled out should leave the previous words showing instead of failing.

Right now the text watcher on amountField checks only that the text is not empty before calling Long.parseLong and passing the result to ArabicNumberWords.toArabicWords. A decimal point, a stray character, or too many digits makes parseLong throw a NumberFormatException inside onTextChanged, which brings the activity down. Rather than wrapping the call in try/catch, I plan to replace the condition that already exists for empty input: only spell out text made entirely of digits (AppHelper.isDigitsOnly) whose length is below 19. Eighteen digits always fit in a long, so parseLong can no longer throw. An empty string probably passes a digits-only check, so it needs the same care. Any text that fails the condition leaves the earlier words in place, as an empty field does today, and the currency suffix logic does not change.

The test should type "1000.5" and then "1000", and the screen should carry on normally from there.